The Taobao bind and unbind actions in the user plugin each repeat the same inline check to get the hosting Activity: unwrap the context if it is a MutableContextWrapper, otherwise cast it directly. Both actions should get the Activity the same way, with one place owning the unwrapping rule.

Right now, before calling bindToTaobao and unbindWithTaobao on the ContactInterface implementation, each action checks whether getContext() is a MutableContextWrapper. If it is, the action casts it and passes it to TheOneAppUtils.getBaseContextFromWrapper. If not, it casts the plain context to Activity. The two copies are identical, and that wrapper logic probably recurs at other call sites too. The fix is to let the utility take care of the type check, so each call site just passes getContext() straight through and casts the result.

For that to compile and behave, getBaseContextFromWrapper has to accept any Context and return a non-wrapper context unchanged. That signature and fallback still need a look and possibly adjusting in the utility. The Activity cast stays, so a context that resolves to something other than an Activity still fails as before. A test should cover three cases for both actions:
- A plain Activity context reaches the listener builder as the same Activity.
- A MutableContextWrapper around an Activity yields that base Activity.
- The callbackId is still passed through to buildBindCommonListener.